When the book comments screen first loads with an empty book ID, or while the user is logged out, the comments query returns without reporting anything. A score query with an empty book ID does the same. Listeners never learn the request ended, so the UI can stay in a loading state. These cases should report a failure.

Today queryComments logs an error and returns early in two cases: when bookId is empty according to StringUtils4.isEmpty, and when LoginManager3 reports the account is logged out. The comment above those checks even states that no "get_book_comment" result is dispatched. queryScore has the same gap. An empty bookId returns right after the log and never dispatches "get_book_rating". Whatever waits on these task results probably never hears back, so it cannot leave its loading state or show an error.

I'll call dispatchTaskResult with false on these early exits, matching the task names the normal paths probably already use. For comments I only dispatch on the first load (!loadMore). A failed load-more should probably not be reported as though the whole comment query had failed, but I should check how the listener treats a load-more result. queryScore has no loadMore flag, so it always dispatches. I'll update the comment to match. Tests should check that a false result is dispatched for an empty id and for the logged-out state on first load, that nothing is dispatched when loadMore is true, and that an empty id in queryScore dispatches "get_book_rating" with false.